The usage view reads its custom XML attributes through a hand-maintained attribute array kept in a shared styleable helper, separate from the generated resources. Attribute lookups should come from the view's declared styleable resource, so the index list cannot drift out of sync with the XML declaration.

Right now UsageView initialises its arc view and then calls obtainStyledAttributes with StyleableAttributes.usageViewStyleable, an array defined in core.ui.common.base instead of the R class. WelteTroView does the same thing in its own way, using Styleables.welteTroViewAttrs and then reading index 9 as the unlimited flag. Arrays kept by hand like these have to match the declare-styleable entries exactly, and positional reads such as getBoolean(9, false) silently return the wrong value if the order differs. I point both calls at R.styleable.UsageView and drop the imports that are no longer used.

Two views now share one styleable, so index 9 in the generated array should still be the unlimited boolean. I need to confirm this against the attrs declaration, and UsageView's own reads of the typed array need the same check. The helper arrays may have other callers elsewhere, so I look before deleting them. A test should inflate each view with the unlimited attribute set and check that setUsageUnlimited gets true, then check that false is the default when the attribute is absent.